The model class that holds a device's configuration is being renamed from FirewallConfig to Firewall across the pdmdata package. The CLI command handlers still refer to the old name, so they no longer compile. They need to use the renamed type, with no change in command behaviour.

In RouteMapCommand.execute, the handler builds a RouteMap from the argument slots. It stores the result of args.getConfig() in a FirewallConfig local, then calls getHttpConfig().addRouteMap on it. The only thing wrong is the type name. CommandArgs.getConfig probably now returns Firewall, so the import and the local declaration have to follow.

I only want a rename here, not a wrapper or a subclass kept under the old name. Keeping a FirewallConfig alias would leave two names for one concept. The other command classes and matchers are also switching, so a shim would just linger. Some files, such as AccessListCommand and SmtpServerCommand, use the fully qualified name instead of an import, and those must be updated too. Nothing else in this file should change. The action choice, the default sequence of 10 and the addRouteMap call stay the same.

For testing, a successful compile of the cli2 package is the main check. A route-map parse test should also confirm the map still reaches the HTTP config with the same action and sequence.